The content loaders and serializer companions still type their summary, page and detail serializers as the project's own `serialization2.ObjectSerializer`. Elsewhere, such as `LessonListLoader`, the same role uses unclear types. The serializer fields and getters should be typed as kotlinx.serialization's `KSerializer` everywhere. That way the loaders share one serializer type and work directly with kotlinx builtins such as `ListSerializer`.

Right now `GrammarContentSource` declares `summarySerializer`, `pageSerializer`, `serializer` and `detailSerializer` as `ObjectSerializer`, all filled from `TranslatePreview.serializer()` or `TranslateExercise.serializer()`. `MainCatalog`, `PhraseConfig`, `PreviewInfoConfig` and the companion classes (`GoalCompanion`, `CellCompanion`, `ErrorCompanion` and others) use the same type, and `LessonListLoader` uses unclearly named types. Since `MainCatalog` already builds `ListSerializer(Book2.serializer())` from kotlinx, the loaders are probably meant to speak `KSerializer` throughout. I'll retype the declarations and swap the import. I won't add an adapter around `ObjectSerializer`, because that would keep two parallel serializer types.

Overrides have to match their bases, so `SlugContentLoader`, `BaseFeedLoader` and the companions' `serializer()` return types must all move together. `listSerializer` stays a `ConstantValue` from `AnswerSender.wrap`. I still need to check that `AnswerSender.wrap` and `ArrayItemsSerializer` accept or extend `KSerializer` now. I also need to check that each `serializer()` it depends on returns `KSerializer`. A test should round-trip a `TranslatePreview` and a `TranslateExercise` through these properties to make sure encoding is unchanged.